In the circles feed, a post whose comments are expanded shows a stale or empty comment list once its row is recycled and rebound while scrolling. Each row with comments open should show that post's current comments whenever it comes back into view.

Right now the bind step in CirclesAdapter sets visibility of h._RvComment from entity.isCommentShow. That keeps a recycled holder from showing another row's list, but nothing refills h.commentAdapter for the entity now bound. Probably only toggleComment loads comments, so a rebound row with isCommentShow true shows an open list holding whatever the holder last had. My fix is to ask the presenter, cast to CircleCommentPresenter, to refresh using entity.theme_id, h.commentAdapter and h._RvComment whenever the row is bound with comments shown.

I could have put the refresh inside toggleComment, but that only runs on a click and never on rebinding. Binding is the only path every row goes through. The presenter can be null, so I guard for that. The cast assumes the presenter is a CircleCommentPresenter, which I still need to confirm. Rows with comments hidden skip the call. A test should bind a recycled holder to an expanded entity and check that refresh gets that entity's theme_id.